The face-edit screen's test suite only checks that a face opens, draws, and responds to part, item, colour and reset edits. Much of the screen's behaviour has no coverage: favouriting, the "make" button, saving to the photo album or to "my faces", reopening a saved face, going back, the interstitial ads, and the error toasts for missing or broken face data. The existing test also waits a fixed number of loop turns for background work, which can be flaky. I want these flows pinned down by reliable tests so regressions show up before release.

Right now the test builds a face from 8×8 PNGs. The green one is inset by two pixels, and at() samples either the centre of the face view or a point near its corner, so the test can tell that layer 1 sits over layer 0. The cf JSON uses hex colours and a defItmId. One test writes a debug screenshot to target/face_edit.png. settle() sleeps and idles the main looper exactly 25 times, however long the image loading on the executor actually takes. That fixed count is the weak spot: if loading runs long, an assertion fires before drawing is done.

I want settle() to wait for the actual state. It should keep idling the main looper in 50 ms steps while the looper isn't idle or PjNJu7b5au7ltGNbZUSa_2.EXECUTOR still has active tasks. It needs at least a few turns, so freshly posted work gets picked up, and a cap of 500 so a hang fails rather than spins. Casting EXECUTOR to ThreadPoolExecutor assumes it really is one, and I still need to check that. Polling the executor seems better than raising the fixed count, which would only slow every test while still guessing.

To keep fixtures small, I'll make 1×1 PNGs in red, blue and green. Paths in the JSON become '@' placeholders that write() expands to the temp directory, replacing the chain of replace() calls. With uniform images the centre pixel is enough, so the corner sampling goes. Green at the centre still shows layer 1 drawn over layer 0. Colours come from android.graphics.Color, and the colour map uses names like 'red'. That probably works if the app parses with Color.parseColor, and I should confirm it. The debug screenshot goes.

New tests cover the missing flows. Favouriting marks "o1" in FaceStore, and the favourite icon is checked at pixel 0xFFF44336. "Make" starts a container with FaceMiddleFragment. The album save runs first against the normal pictures directory. Then that directory is replaced with a symlink to /proc so direct writing fails. That should force the other path: the "已保存到系统相册中" toast and one content-resolver insert. Saving to "mine" with an empty name must store nothing, while "hi" stores one face and toasts "保存成功, 请到我的捏脸处查看~ ". Reopening that saved face must draw blue, the colour chosen before saving, and back must finish the activity.

For ads, I'll switch on AdConfig.enableFirstInsertAd and set clickInsertScreenAd to 2, resetting both in a finally block since they are static. The first-show callback should only be logged as "onFirstShowFinished" after the ad is closed. Random fills userZeroConf to two parts and brings an ad. One colour tap shows only a progress dialog, and the second shows an ad again. Closing the ad by clicking child 2 of the dialog's content root depends on the layout, and I'll keep that in mind if the ad layout changes.

For bad data: opening with no face must finish with "数据异常". A truncated cf JSON must toast "加载数据异常，请重试~". A face whose red image file is deleted must toast "数据加载异常，请重试!". Between them, these pin down each distinct failure message the screen shows.